Two problems with ignition stoppage reports. First, when a report goes through a Parcel (for example, when it is passed to another screen), its latitude, longitude, location name, last-date flag and stopped duration are lost, so the receiving side gets zeros, nulls or false. Second, sorting reports by time is unreliable. If one report's timestamp cannot be read, the other report in the comparison is never parsed. The two fallback "now" values can also differ. All fields should survive the round trip, and each timestamp should be judged independently.

Today writeToParcel stops after ClientID, and the Parcel constructor reads fields in the same order up to that point. Latitude, Longitude, LocationName, isLastDate and stoppedDuration are never written, so a report recreated from a Parcel has default values for them. The fix is to write these five fields after ClientID and to read them back in exactly the same order and with matching types in the constructor. That means two doubles, a string, a byte for the boolean (1 or 0, read back as != 0) and a string. Order matters most here, since any mismatch shifts every later read. I append the new fields at the end rather than inserting them, so the existing sequence stays untouched. The field types are probably as I assume them to be, but I still need to confirm them against their declarations.

In timeSort, both dates start as separate new Date() calls, and both parses sit in a single try. If o1's ReportOn is null or malformed, o2 is skipped and keeps its "now" value. Because the two Date objects are created at slightly different instants, the fallbacks may not even compare equal. I create one Date, assign it to both variables, and give each parse its own try/catch. A bad ReportOn on either side then still falls back to "now", but the other side is parsed normally, and two failures compare equal. I keep the per-call SimpleDateFormat with Locale.US for thread-safety and stable digits, and I update the comment to match the new behavior.

Tests should round-trip a fully populated report through a Parcel and check every field, including isLastDate when it is true and null strings. They should also check that comparing a null ReportOn against a valid past date actually uses the parsed date, and that two invalid dates compare as zero.